The mock-test mark list adapter is hard to read and keep in step with its sibling adapters for the real-exam, error and question-bank lists. It spells its question-source tag as a string literal instead of using the app's shared source tags, casts views it already has the right type for, and uses names like `p`, `arg2`, `o` and `radioID` that hide what the values are. I want it cleaned up to match the other adapters, with no change in behaviour. Marks and notes must keep the same source tag, and the dialogs, option display and unmark action must work as they do now.

`MoniMarkListViewAdapter` sets `t_from` to the literal "moni" to mark rows as coming from mock tests. The real-exam and question-bank adapters do the same thing with "zhenti" and "tiku". Spreading these tags as literals across several adapters risks them drifting apart, so I'll point each adapter at the matching tag in `AppConfig`: `MoniTag` here, and `ZhentiTag` and `TikuTag` in the sibling adapters. The tag probably ends up in stored notes or marks and is matched later, so I still need to confirm that `AppConfig.MoniTag` is exactly "moni". If the value differed, rows saved earlier would stop matching. That is the one spot where a cleanup like this could change behaviour.

The two display helpers build `arrchk` from the row's widgets. They then loop from 0 to `n` setting VISIBLE, and from `n` to `xuanxiang_max` setting GONE, so a recycled row doesn't keep showing options from a longer question. Each call casts the list element to `CheckBox` or `RadioButton` before calling `setVisibility`. That method lives on `View`, so the cast is noise as long as `arrchk` is declared with a generic element type that is a `View` subtype. I need to check the declaration. If it is a raw list, dropping the cast won't compile, and the list type would have to be fixed instead. Both loops and their bounds stay as they are.

Most of the remaining work is renaming. `getView(int p, …, ViewGroup arg2)` becomes `position` and `parent`, matching the `BaseAdapter` signature, and `setData` receives `position`. In the unmark handler, the result of `localMonipagerTagDb.getID` is held in a variable called `o`. I'll call it `tag_id`, the name the question-bank adapter's handler gets too, so it is clear this is the tag row's id that gets deleted when it is above zero. `toRadioID` takes a parameter named `radioID`, which is backwards: it takes the option number from 1 to 15 and returns the resource id, and returns 0 for anything else. Calling the parameter `num` fits its doc comment describing it as the inverse of `getRadioNum`.

In the edit dialog, the content is read into a local, decoded, trimmed and then passed to `setMessage`. I'll collapse this into a single expression, as the real-exam adapter does. The order stays the same: `MyStrDecode.getDecodedString` runs first, then `trim`. So a stem with leading or trailing whitespace after decoding is still shown trimmed, and a null content behaves the same way it does now.

I'm not reaching for a larger refactor, such as replacing the fifteen `if` branches in `toRadioID` with an array lookup or sharing the display helpers across adapters. Those would change structure in code that is duplicated across several adapters, and the point here is readability with identical output. The other adapters get the same light treatment: literal tags replaced with `AppConfig` tags, casts on `getModel` results and on list elements dropped, `champ`/`m1` renamed to `oldMap`, and one-use temporaries inlined.

Tests should pin down that a mark created from a mock test is stored and found under the same tag as before. `toRadioID` should still return `R.id.radio1` through `R.id.radio15` for 1 through 15, and 0 for 0, 16 or negative input. A row first bound to a question with many options and then recycled for one with fewer should show exactly `n` options, with the rest GONE. Unmarking should still delete the tag only when `getID` returns a positive id, and leave the list unchanged otherwise.